The test helper that taps a view just calls performClick after idling, so a test passes even when it taps a view that is hidden, off screen or has zero size. We want a tap to fail, with a message naming the view, whenever a real user could not tap it, so the tests reflect what people can actually do.

Right now Await.tap idles the main looper for two seconds to get past the fast-click guards, calls performClick, and idles again. performClick never looks at visibility or layout. So a test can "tap" a gone row, a button still hidden behind a config flag, or a view inflated straight from an adapter that was never attached or measured, and the handler runs anyway. I am adding a check before the click: the view must report isShown and have a positive width and height. I am exposing that check on its own so tests that send raw MotionEvents or call performItemClick can use the same guard. The failure message starts with the view's toString, which gives its id, flags and bounds.

Tightening the helper will break tests that leaned on the old leniency. Other tests probably need to use attached list children instead of adapter.getView results, stop forcing layout by hand, turn on config flags such as the email row, and wait until a button is actually shown before tapping it. A test should check that tapping a hidden view or a zero-size view fails with that view in the message.